The `Arrival` model uses field names that do not describe the data it holds. Batch id, arrival date, quantity, capacity, status, notes and location do not match what the server sends for an item. So anyone reading the parser or the screens has to guess what each getter really returns, and fields are easy to mix up. The class should be named after the item data it carries: an item identifier, a name, an item number, a wattage, a display status, and created and modified timestamps. Its labels list and its behaviour should stay as they are.

Right now `Arrival` holds seven plain fields plus a `labels` list, each with a getter and setter. The names are `batchId`, `arrivalDate`, `quantity`, `capacity`, `status`, `notes` and `location`. Related models have the same problem. `BatterySpec` has `rank`, `icon`, `tagline` and `voltage`. `Product` has `price` for `MaxWatt`, `stock` for `MinWatt` and `imageUrl` for `Segment`. `ApplicationInfo` has `packageName` for the category. I am renaming those alongside this one. The cause is the same in each case: the names tell a reader nothing about the JSON keys or cursor columns that fill them. In `Arrival`, `arrivalDate` probably ends up holding a name and `location` a creation date.

I rename in place and keep each field's type and position. `batchId` becomes `itemId`, `arrivalDate` becomes `name`, `quantity` becomes `itemNo`, `capacity` becomes `wattage`, `status` becomes `dispStatus`, `notes` becomes `modifiedOn` and `location` becomes `createdOn`. The ints stay int and the strings stay String, so stored values do not change, only what they are called. I considered adding well-named accessors next to the old ones and deprecating the old ones. I decided against it, because the old names are actively misleading and all callers belong to this app. Two sets of names for the same field would keep the confusion alive. `labels` and its accessors stay untouched.

Every caller of the old accessors has to move to the new names. That includes the code that builds `Arrival` from the response, which I still need to check key by key. It also includes any adapter or activity that reads it. The compiler will flag any I miss. I also need to confirm that each setter receives the key its new name claims, for example that the value going into `setWattage` really is a wattage. Otherwise the rename only swaps one wrong label for another. A test should parse a sample item response and check that each getter returns the expected value. It should also check that `labels` still comes through intact.